The platform decoder that turns a Base64-encoded Parcel back into a text span style does not fit the Compose UI library the app builds against. Its return and helper types use short names that are hard to read and don't match the library's public text, graphics, geometry and unit types. That blocks the surrounding app code and its Robolectric-driven checks from building on this module. The decoder should speak the library's own types for colour, shadow, decoration, font attributes, units and span style. It must keep reading the same bytes and producing the same values, including all of today's fallbacks.

The class z0_2 wraps a Parcel filled from a Base64 string and exposes readers for each piece of a span style. Each reader pulls primitives off the parcel in a fixed order: a byte, an int, a float, or a long turned into a ULong. It then wraps them in a value type. The trouble is that those value types are named things like c1.p1_2, i2.k_2, l2.s_2, c2.x_2 and x1.a0_2. Their constants come through accessors like i2.k_2.b() or u_2.c(). What each one stands for is unclear from the names. They don't line up with the Color, Shadow, TextDecoration, TextUnit, FontStyle, FontSynthesis, FontWeight and SpanStyle types the rest of the app uses. So the code is both unreadable and mismatched with its callers.

I plan to keep every read exactly as it is and only retarget the types, to the library's public ones. d() becomes a Color built from the ULong. b() becomes a BaselineShift from a float. j() becomes a Shadow of a colour, an Offset made from two floats, and a blur float. n() becomes a TextGeometricTransform from two floats. h() becomes a FontWeight from an int, and k() returns a SpanStyle. I could instead keep the short-named wrappers and add conversions at the call sites. But that keeps two parallel vocabularies alive and adds a translation layer with its own chance of a mismatch. Using the library types directly is simpler and matches what callers already expect.

The branches that map raw values to constants need care, because that is where a mix-up would silently change behaviour.

For decorations, m() reads an int mask. If it has both the underline and line-through bits, it combines TextDecoration.Underline and TextDecoration.LineThrough. If it has only one, it returns that one. If it has neither, it returns TextDecoration.None. I test the bits against each constant's own mask rather than hard-coding numbers.

For units, o() maps byte 1 to Sp and 2 to Em, and anything else to Unspecified. When the type is Unspecified it returns TextUnit.Unspecified without reading a float. That matters, because reading one would shift every later field.

For font style, 0 and unknown values give Normal and 1 gives Italic. For font synthesis, 0 gives None, 1 All, 2 Weight and 3 Style, with unknown values falling back to None. I have to match each old accessor to the right constant in these mappings rather than guess from letter order.

k() still builds its result through s1_2, and it still stops at a truncated field and returns what it has read so far. I'm not changing that path here. Its name is just as unclear, though, and whether it yields a SpanStyle cleanly still needs a look, as do the callers of d(), f(), g(), h(), o() and k(). Any code that used the old accessor names for these constants probably needs the same switch.

A test should encode known span styles into a Parcel, Base64 it, and decode. It should cover:
- a Color round trip
- Sp, Em and unspecified sizes, including that an unspecified size consumes no float and the next field still decodes
- each decoration mask: both bits, each alone, and neither
- every font style and synthesis byte, plus an out-of-range byte for each
- a shadow and a geometric transform with distinct float values, so swapped arguments show up
- a truncated buffer that still returns the partial style